The camera screen no longer fits the app's current navigation. It still builds on the old navigation base class, and its storage and menu buttons point at screens that have since been replaced by the file manager's storage screen and the user settings screen. Its content also insists on a location, although no location fix exists until the first one arrives. The camera should build on the current navigation, open the right screens, and show before any fix arrives.

Right now `CameraScreen` extends `NavigationScreen` from `app.ui.compose2`. The storage button pushes `StorageScreen` and the menu button pushes `SettingsScreen`, both bare objects. `CameraContent` takes a non-null `ExtendedLocation`. But `CameraScreenModel.loadingFlow` is a `StateFlow<ExtendedLocation?>` that stays null until a fix comes in, so the content's signature does not match what the screen has to pass. `onCaptureResult` already handles a null location: when the error margin is on and no fix has arrived, it simply does not navigate. So the UI should accept null as well, not wait for a fix or invent a placeholder location.

I will rebase the screen on `ScreenStack` from `app.screen` with the same "camera_screen" key. I will not keep the old base class. The name `NavigationScreen` now also belongs to a photo editor event, so keeping it as a screen base would be confusing. Storage moves to `StorageScreen.STORAGE_SCREEN` from `app.filemanager.ui`, settings to `UserSettingsScreen`, and `MapScreen` is imported from `app.map`. Making `location` nullable means everything inside `CameraContent` that reads it, probably the coordinate display and anything tied to the error margin, has to cope with null. I still need to check each use. A test should pin down several things: the content renders with a null location, the menu pushes `UserSettingsScreen`, storage pushes `STORAGE_SCREEN`, and a capture with the margin on and no fix stays on the camera.